Resetting the tutorial gives template tasks a due time on a 12-hour clock with no AM/PM marker. A task due at 15:30 is stored as "03:30", so afternoon due times turn into early morning. Separately, the import progress bar's maximum can disagree with the work actually done. Both should reflect what really happens.

In the template import, the due time is formatted with SimpleDateFormat "hh:mm". That pattern is the 12-hour clock, and there is no AM/PM field to go with it, so every time from 13:00 on loses twelve hours. The fix is to switch to "HH:mm", which keeps the same width and layout but on the 24-hour clock. Adding an "a" marker is not an option, because the stored due time is probably read elsewhere as plain hours and minutes.

The progress maximum has a related inconsistency. calcComCount is given the raw user language, but the import itself maps the language to "nl" or "en". So for any other language the count may be taken over a different template set than the one imported. I'll pass the same mapping, "nl" when lang equals "nl" and "en" otherwise, so the two agree.

A test should reset the tutorial in a timezone where it is currently afternoon, set the template due days, and assert the stored hour is at least 12. It must restore the default timezone afterwards.